New users who sign in for the first time need a profile-completion screen (nickname, sex, birthday, optional avatar and invite code). After saving, they should be carried through the same post-login steps as returning users: cache their profile, log in to the chat SDK, and reach the home screen.

In LoginActivity, initShared writes the user's id, avatar, sex and other fields into SharedPreferenceUtils. onRecvUserSig shows a "登录中" dialog and calls TUIKit.login with the userId and userSig. Both methods are private, so the new profile screen cannot reuse them. That screen extends LoginActivity and lives in the same ui.login package. If I don't reuse them, I would have to copy the caching and chat-login steps, and the two copies could drift apart as more fields are added.

The smallest fix is to drop the private modifier on both methods and leave them package-private. Making them protected or public would open them wider than the one subclass in this package needs. The method bodies stay the same. A test should confirm that saving on the profile screen caches the same fields a normal login does and goes through the same TUIKit.login path.